This file still imports the corner-edge enum and the dialog helper from their old packages. Those packages are being reorganized, so the file no longer builds. It should point at the relocated types, and its existing call sites and behaviour should stay as they are.

Right now the file imports EdgePosition from the corner package and DialogHelper from the dialog package. Both are being moved. EdgePosition now lives under roundcorner, and the helper that this file calls DialogHelper now sits in the device package as DeviceInfo. I could rename every DialogHelper reference in the file. Instead I'll use a Kotlin import alias, "as DialogHelper", so the body stays untouched and the change stays at the import level. EdgePosition keeps its name, so only its package path changes.

There is a risk with the alias. A separate DeviceInfo class also exists under viewext, holding view-styling helpers such as setViewAlpha and setDrawableIcons. I must import the device one, not that one. I still need to check that device.DeviceInfo exposes every member this file calls on DialogHelper, with the same signatures. Any other files that import the old packages probably need the same update. A compile check, plus exercising the dialog and rounded-corner paths, should confirm that nothing changes at runtime.